The AiSearchInputViewModel and SERPViewModel members are being renamed and cleaned up. updateInsuranceUi no longer takes its trailing nullable argument, so the insurance-changed callback has to stop passing that null. Otherwise the call sites no longer fit the view model's API and the insurance flow won't compile.

InsuranceChangedSuspendLambda calls viewModel.updateInsuranceUi on both of its branches. The first branch reports to Sentry under the INSURANCE team tag and falls back to InsuranceType.HEALTH.apiValue. The other branch passes insuranceTypeId through. Both calls take carrierId, secondaryId and isCarrierWithoutPlan, and both end with a literal null. The view model's signature is dropping that last parameter. It was always passed as null here, so removing it should not change behaviour on either branch. I'll just delete the argument at both calls and leave the Sentry reporting and the HEALTH fallback alone.

The same cleanup touches other callers of the view model. The renames include uiState to mutableUiState, runWhenInitialized to runAfterInitialLoad, connectivityMonitor to connectivityHelper, sendAction and _actions.emit to dispatchAction, dispatchers to coroutineDispatchers, and postAppointmentReviewDetailsLogger to femLogger. I still need to check whether any other caller of updateInsuranceUi passes the extra null, and whether that parameter carried a meaning somewhere that now needs a default. A test should pin down that both branches still update the insurance UI with the right type id, with HEALTH on the fallback path.